When the media session connects, the connection handler reaches into the browser's internals to get the session token. It unwraps a wrapper, reads a private cached field and fills it in by hand. This is brittle and hard to read. The token should come from the browser's public API.

Right now the connection callback casts holder.b to j, pulls out its inner g, and checks g.h. If h is null, it builds a MediaSessionCompat$Token from the platform browser's getSessionToken() and stores it back. That duplicates caching logic the support browser probably already does. It also ties this handler to the layout of unclear internal types.

If holder.b is really a MediaBrowserCompat, I can cast to that and call getSessionToken(), which returns MediaSessionCompat.Token. The imports move to MediaBrowserCompat and MediaSessionCompat, and g and j go away. I need to check the other places that fill holder.b, so the cast can't fail at runtime. The code that calls the callback should still put the connection in the holder before it runs. The token still goes to the constructor of l along with the context. A test should connect a browser and check that the token passed to l matches what the browser reports.